The update service ignores the interval it is given. Every scheduled update fires one second later, whatever delay the caller asks for, so the device is woken far more often than intended. The service can also crash while shutting down after the system restarts it without an intent. Updates should follow the requested interval, and shutdown should not fail after such a restart.

Right now scheduleUpdate takes an updateMillis argument but never uses it. It sets an RTC_WAKEUP alarm at current plus a hard-coded 1000 ms local called unit, and the comment above it describes that fixed one-second delay. Any caller asking for a longer interval gets a wakeup every second. I am deleting the unit local, passing current + updateMillis to alarm.set, and rewording the comment to match. I still need to check the callers to make sure they pass milliseconds and not seconds. Otherwise the fix would swing the timing far in the other direction.

In onDestroy the service builds a PendingIntent from mIntent so it can cancel the alarm. After a sticky restart the service receives no intent, so mIntent is probably null, and PendingIntent.getService would then fail. If no intent was delivered, no alarm was set from it, so the right fix is to skip the cancel when mIntent is null. Unregistering the receiver and the rest of the teardown run as before. A test should check two things: the alarm trigger time equals the current time plus the interval passed in, and onDestroy completes without an exception when mIntent was never set.